Bills currently show a raw currency code, or an empty string, instead of a proper currency sign. This happens both when the bill stores its own source currency and when it falls back to the base currency. The bill's currency symbol should always come out as a displayable sign. An empty stored code should show the base currency's sign.

Right now getBillCurrencySymbol returns ext.srcSymbol untouched whenever the bill's CurrencyExtra has a non-null one, even an empty string. When it falls through, it hands back CurrencyConfig.getBaseCurrency() directly. Neither path goes through getCurrencySign, so the caller gets the stored code, not a sign. An empty srcSymbol gives a blank label. I'll keep the same precedence, where only a null srcSymbol falls through, and pass both results through getCurrencySign. That method also maps an empty code to the base currency, so the empty-string case is covered with no extra branch here. Adding a separate isEmpty check would just duplicate that.

Alongside this, CurrencyExtra's builder should return null only when the source is the base currency and there is no other destination currency. Its baseValue should use MoneyMath.multiply instead of plain double multiplication. Tests should cover a bill with a non-empty srcSymbol, one with an empty srcSymbol, one with a null srcSymbol, and one with no extra at all. Each should yield exactly what getCurrencySign gives for the corresponding code.